The Javadoc in PreviewActivityTest is tagged with internal codes such as "A17", "E17, W2, R3", "D7" and "D10". A reader without the key to those codes cannot make use of them. The comments should simply describe the behaviour being tested, so the tests explain themselves.

Right now the class Javadoc reads "A17: the course detail screen, its download (E17, W2, R3) and the premium gate (D7); D10 a refused download." The comment on aRefusedDownloadOffersRetryThenGivesUp starts with "D10:". These tags are opaque. They tie the test docs to some outside numbering that may not stay current. The prose around them already says what is tested: the detail screen, its download, the premium gate, and the refused download with three retry offers and then final failure. So I strip the codes and keep that wording as it is.

I considered spelling the codes out instead. I don't know reliably what each one stands for, so plain descriptions are the better choice. Only comments change, so test behaviour stays the same, and there is nothing new to pin down beyond the tests still compiling and passing. Other test files probably carry similar tags and need the same cleanup, so I'll look for them too.